The banner holder nested in TrueLoveFragment is named as if it only displays images, which misleads readers about what it does. It should carry a more general name, and every creator that builds it should refer to it consistently so the code stays readable and keeps compiling.

Right now ViewHolderCreator implements MZHolderCreator parameterised on TrueLoveFragment.BannerImageHolder, and its createViewHolder returns a fresh BannerImageHolder on every call. BannerItemFactory does the same through HolderCreator and createHolder. The holder class is being renamed to BannerHolder, so both creators have to follow. Otherwise they reference a type that no longer exists and the build breaks. I could keep the old name as an alias or a subclass, but that leaves two names for one concept. A straight rename across every reference is cleaner.

This creator changes only its generic argument, its return type and its constructor call. The behaviour of building a new holder per call, so nothing is shared between items, stays exactly as it is. Beyond TrueLoveFragment itself and the two creators, any other users of the old name probably need a search. A compile of the module is the main check, plus a quick assertion that two calls to createViewHolder return distinct BannerHolder instances.